The messaging helper has methods with odd numbered names, `sendMessage2` and `logout2`, where no plain `sendMessage` or `logout` sits beside them. The suffix suggests a second variant that does not exist, so readers wonder which one to call and whether something was left half-finished. The wanted outcome is plain names for these two operations, with every caller in the call screen, the conversation screen and the app-reset path using them. Sending gifts, call-status tips and logging out should behave exactly as before. This is a naming cleanup only.

In `RongImManager`, the helper for sending to a host is called `sendMessage2`. It builds a private-conversation `Message` for the target id and passes it to `IMCenter.getInstance().sendMessage`. The push content goes along only when `notify` is true, and is null otherwise. `logout2` just forwards to `IMCenter.getInstance().logout()`. I see no reason in the code for the "2" suffixes, because there is no first version next to them, so they only confuse anyone reading. I am renaming them to `sendMessage` and `logout` and leaving their bodies alone.

The callers change with the rename. In `CallActivity`, the gift notice sends with notify false, and `sendVideoStatusMessage` sends in three places. One is the caller-hung-up case when `callType` is neither 1118483 nor 1118484. One is the aib branch with notify true when status is 286331172 or 1118486. The last is the `version > 0` path that sends the duration to a new host. `MyConversationActivity` sends the gift message, and `AppUtils` calls logout during reset. Each of these calls keeps its arguments exactly as they are, including the notify flag. The nearby `insertMessage` and `saveMessage` calls and the `RxBus` events are left as they are. One thing to check is that `RongImManager` does not already have another `sendMessage` with the same parameter types, since that would clash. A different overload would be fine, but it would make the call sites harder to read. I also still need to search the project for any other uses of the old names, because one I miss would break the build.

No behaviour is meant to change, so a test should confirm that the project compiles with the new names. It should also check that a gift message or call-status tip is still sent to the right target with push text only when notify is true. Finally, the reset path should still log out of the IM client.